The codebase calls Kotlin's runtime null-check helpers through several different aliases, such as m6.Intrinsics, m6.j_2, checks.Intrinsics and intrinsics.Intrinsics, and uses one-letter method names like c. Every call site should use the standard kotlin.jvm.internal.Intrinsics with its real method names, so the checks are readable and consistent.

In this class, d_2 computes a memory-cache percentage and a memory class from the ActivityManager. It asks for the service with context.getSystemService(ActivityManager.class), then asserts the result is non-null with Intrinsics.c from m6 before casting it. That name says nothing, and other files use a mix of m6.j_2, checks.Intrinsics and other aliases for the same helper. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNull, which matches what c does here: it asserts a non-null object.

I could keep the m6 alias and only rename the method, but that still leaves many names for one helper across files. The other files move to the fully qualified Kotlin class and its real names: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Behaviour should stay the same, so the try/catch fallbacks and the 0.15 low-RAM value are untouched. The project probably still needs a check that no m6 import is left unused, and that the Kotlin stdlib is on the classpath.